In MusicSetUtil, the local variables in isPathChanged are named as if they hold hash codes, but they hold string lengths. isRtl compares the layout direction against a bare 1 that needs a comment to explain it. Both should read clearly without changing behaviour.

isPathChanged stores ColorUtils.length(oldPath) and ColorUtils.length(newPath) in variables called oldPathHashCode and newPathHashCode. Those names suggest a hash comparison, while the comment beside them talks about lengths. If the old length is 0, the method returns whether the new length is non-zero. Otherwise it returns the negation of oldPath.equals(newPath). I'll rename the locals to oldPathLength and newPathLength and leave the logic and the comment alone.

isRtl compares getLayoutDirection() with the literal 1, with a comment saying that means View.LAYOUT_DIRECTION_RTL. I'd rather reference the framework constant directly, which means importing android.view.View, and then the comment can go. The constant is 1, so behaviour is unchanged. Nothing else in the class has to change. Existing tests, if any, should still pass: isPathChanged with an empty old path against an empty or non-empty new path, with two equal paths, and with two different paths; and isRtl under LTR and RTL configurations.